The Amount model and the other model classes tag their fields with an annotation whose name, ai.c_2, is unclear. We want these fields to carry Gson's standard field-naming annotation, so JSON keys map plainly and readers can see what the mapping does.

Amount keeps three fields: value, a boxed Long that stays null when missing, plus rawValue and currencyCode. Each field carries ai.c_2 with its JSON key. That annotation's meaning is unclear from its name. So a reader, or a tool that expects Gson's own annotation, cannot easily tell how these fields bind. I will import com.google.gson.annotations.SerializedName and put it on each field with the same string. The wire names "value", "rawValue" and "currencyCode" stay exactly as they are.

BaseTotalAmount and Source import ai.c_2 and use it unqualified. Copying that style would still leave the unclear name in place, so I am swapping the annotation itself. The same change is needed across the other model classes, such as ExchangeBalance, PaymentRequest and ApisDetails. AppLaunchParams also uses ai.a_2, which becomes Expose. A test should round-trip an Amount through Gson. It should check the three keys and confirm that a missing value reads back as null, not zero.